Several classes carry small lint-style redundancies: a local variable that is assigned and then returned or passed on immediately, and casts to String on values that are already typed as String. I want these cleaned up across the code so it reads more simply, with no change in behaviour.

In FLSHelper, both the plain and the OAID device-identify builders put the result of StringManager.stringToMD5 into a local called deviceIdentify and return it on the next line. The local has no purpose, so I return the MD5 call directly. The string built before it stays exactly the same: the IMEI and Android ID, preceded by the OAID in the OAID builder, are appended in the same order, and a null is still appended as the text "null". The returned value therefore does not change.

The same kind of cleanup applies elsewhere. I can drop String casts on results of getFirstMap and on other maps typed as Map<String, String>. I can also inline single-use locals in LoadImage, DishDetail, AdxConfig and ShipudaquanConfig, and remove the import that is no longer used. There is nothing new to test here. The existing behaviour should hold, and the project just needs to compile without the casts.